Every use of /setshop sends the player an extra "/setshop" usage line after the real message. That happens for "no rights", for wrong arguments and even after the shop is set successfully. The command should show only its own message, so players see no misleading usage hint.

The onCommand in CMDsetshop already sends its own feedback in every branch: the no-permission message, "§cRichtiger Befehl §b/setshop" for wrong arguments, and the success message once the villager is spawned. It then always returns false. A comment there even says this makes Bukkit print the command's usage text after every call. That is where the trailing "/setshop" line comes from. Returning true tells Bukkit the command was handled, and the usage echo goes away. I could return false only in the wrong-argument branch to keep Bukkit's usage text there, but that branch already prints its own hint, so the usage line would just duplicate it. Returning true in all cases is simpler.

ShopTest's setshopNeedsPermissionAndNoArguments currently expects "A: /setshop" after each message. Its expectations should drop that line for all three cases, without permission, op with an extra argument, and the successful set. The check that no creature is spawned before the successful call, and the checks on the spawned villager's location and attributes, stay as they are.